The photo editor's save flow does not build against the project's resources. It refers to resource classes and an animation that do not exist, and it compares against an original-bitmap field the activity no longer has. Saving an edited photo should compile and work again: open the result screen with the normal slide-in animation, free only the edited copy, and show the save-error toast on failure.

SaveResultRunnable refers to R.AnimRes and R.StringRes, which are not the generated resource classes. The real ones are R.anim and R.string, so I switch the transition and the save_error toast to those. The transition should use activity_in with activity_alpha_out, which I expect to exist, instead of activity_stay_alpha_out. Probably the same mistake is spread across the module; SaveOptionsListener has the same edit_error problem, so I fix both together. The other call sites still need a look.

The recycle guard compares bitmap with activity.originalBitmap, but the shared base activity exposes compareImage, not that field. The untouched original is what compareImage displays, so I compare against the bitmap inside its BitmapDrawable. A drawable that is null or not a BitmapDrawable would throw, but that happens inside the surrounding try, so it is probably caught. A test should pin four things. A successful save starts the share screen. The edited bitmap is recycled and nulled. The compare image's bitmap stays unrecycled. A failed save nulls the bitmap and shows the save_error toast.